Both the class picker screen and the release screen keep the list of chosen classes in a field named `Mydata`. That name says nothing about what the list holds, and it breaks the lower-camel-case convention used for other fields. Readers have to trace the click handler to learn that it holds the classes the user has ticked. Please give this list a name that says what it is, in both screens, and in the comments that mention it. This is a readability cleanup. The picker's selection, the "ClassData" result and the release request payload must behave exactly as they do today.

Right now `ReleaseClassActivity` holds two lists: `datas`, which is every class shown in the adapter, and `Mydata`, which holds the classes the user has chosen. The item click listener flips `isSelect`. Going from true to false adds the class to `Mydata`, and going back to true removes it. The title bar colour comes from whether `Mydata` is empty. When only one class exists, it is pre-selected and added to `Mydata`. The confirm action puts `Mydata` into a bundle under "ClassData" and sets `RESULT_OK`. `ReleaseActivity` has its own field also called `Mydata`. Its `onActivityResult` fills that field from the same extra, uses it for the "已选择N个班级" label, and `ClassList()` turns it into `Clas1sBean` objects.

The trouble is only the name. `Mydata` is capitalised like a type and means nothing, and having it beside `datas` hides which list is the full set and which is the selection. The inverted meaning of `isSelect`, where false means chosen, makes this worse. I'm renaming both fields to `selectedClasses` so the two screens match and the field name reads the same on both sides of the handoff. I'm also updating the comment in the click listener that names the field.

I'm leaving the bundle key "ClassData" as it is, because both screens rely on it. Renaming it would be a behaviour change and isn't needed for clarity. I'm also not renaming `datas` or `isSelect`. Fixing `isSelect` would mean flipping the logic, and that's beyond a pure rename. I'll search the project for any other uses of `Mydata`, such as layout bindings or other activities, and fix any I find.

Nothing should change at runtime, so a test only has to confirm that behaviour holds. Selecting and then deselecting a class should leave the list empty and turn the title grey. A single class should come back pre-selected. After a round trip, `ReleaseActivity` should still show the right count and build the same `ClassList()` entries.